The level tests can only reach play through a new game, which starts at city 0. Later cities, such as the road ride in city 2 and the boss in city 7, cannot be driven in tests. Tests need a way to start play directly at any chosen city, the way a player does by continuing a saved game.

The test helper class has a way into play from a new game, and `briefingToPlay` shows the briefing text and then waits for play. It has no way into any other city. A player reaches later cities through "continue", which works from the recorded last level and score. So the helper should do the same: go to the menu, set `lastLevel` to the city and `lastScore` to 1 through `GameHost.set`, then pick menu entry 4. The menu is built again on return from the record, so I press BACK, wait for state 13, press FIRE, and use `briefingToPlay`. Loading the level directly would skip that real path, so I avoid it.

The helper should assert that `MainCanvas.activeMode` equals the city. It then runs two ticks so the world has settled before the caller starts its checks. The boss and road-ride tests will then lean on this helper.